In the scanner code, values read out of maps that are already typed as String-to-String are still cast to String before use. This is leftover noise that makes the code harder to read. Drop these redundant casts without changing what the code does.

In VirusScanner, the result of the decrypt-info step and the map returned by SecureStore.parseResponse are both read for "status" and "token", and each read casts to String. resultMap is declared as Map<String, String>, so get already returns a String and the cast does nothing. The earlier result map is probably typed the same way, but I need to check its declaration. If it is a raw Map, removing the cast will not compile, and I would have to give the variable a type instead.

This is a cleanup, so behaviour has to stay the same. The "0" status check still decides whether we go to the network or return early, and a null token still ends with the "token null" callback. The same tidy-up is being done in AppScanCache, where single-use key aliases and a similar cast are dropped. The existing scan-path tests should pass unchanged. No new test is needed beyond confirming that the code compiles.